The view helpers in this file point at types and packages that no longer resolve: a project-specific host activity class, an old window-callback wrapper and loading indicator, and `app.core` / `app.res` imports. The file should build against the plain `AppCompatActivity` and the current `core` and `ResourceUtils` locations, so callers in Kotlin and Java compile again. There is also a behaviour bug: `launchDelayedLoading` promises to show a loading indicator when the block runs past the threshold, but the indicator never appears. Slow operations should show it once the threshold passes.

`launchDelayedLoading` builds a `DelayedShowController` around a loading indicator and then runs the block in a job, joining it and cleaning up in a `finally`. Nothing in the function ever calls `show()` on the controller, so the threshold timer never starts and the user sees no feedback however long the block takes. The fix is to call `loadingShower.show()` right after the job is launched and before `job.join()`. The controller then decides whether the threshold passed, and the existing `finally` still runs when the job ends, whether it completes, fails or is cancelled. A test should check two cases. A block that finishes well under the threshold should never make the dialog visible. A block that runs past it should show the dialog and dismiss it on completion.

The rest is a type and package realignment. The host activity type these helpers took is gone, and `AppCompatActivity` gives everything they need. So `launchDelayedLoading`, `launchLoadingDefaults` and `findHostActivity` take or return `AppCompatActivity`. `findHostActivity` keeps its name because Java callers such as the toolbar menu listener, the button adapter and the color click listener call it by that name. They switch their local variable types to match. `MainToolbarMenuListener` also needs its deferred action renamed to `SwitchAction`. The window callback wrapper becomes `WindowCallbackDelegate` and the indicator becomes `CancelableProgressDialog`. `context`, `isDebug` and `formatString` move to `core` and `ResourceUtils.Companion`.

I'm also changing the file's `@JvmName` from `ViewUtils` to `ViewUtilsKt`. Java callers still import `app.permissions.ViewUtils` and call `ViewUtils.findHostActivity`, so that name probably now belongs to a separate class that forwards or duplicates these helpers. That needs a check before I rely on it. Otherwise the Java files break on a name clash or a missing method.

Other files touched by the move need the same treatment: `ResolutionDialog`, `saveResult`, `WaveformCoroutine`, `MultiPickerLauncher` and `ClickDispatcher` switch to `AppCompatActivity`. The unclear `n1_2.z` call stays as it is.